In the collage editor, picking a pattern for a selected photo's own outer area replaces the photo itself with the pattern image. The pattern should fill only the cell area around the zoomed-out photo, and the photo should stay visible. The background and outer panels also lack regression coverage for their preview, OK and Back behaviour: a choice should show immediately, OK should keep it, and Back should put the canvas back exactly as it was. Without that coverage, this bug and others like it can come back unnoticed.

In the pattern branch of BackgroundFragment, once the pattern bitmap has loaded, the callback calls item.setBitmap(bitmap) on the selected collage item. It then sets cropEditor.textEnabled, invalidates cropEditor.collageView and records photoIndex. setBitmap is the call that swaps the photo's image content. So when the panel is editing one photo's outer, the pattern does not go into the cell around the photo. It becomes the photo. Once the user zooms the photo out, the area around it should show the chosen pattern, but the photo's pixels are overwritten instead.

The fix is to route the loaded bitmap to the item's background pattern, through a setter along the lines of setBackgroundPattern, and leave the photo bitmap alone. I still need to check that the drawing code for a photo cell paints that pattern behind the scaled-down photo, in the same place a solid outer colour goes. The pattern should work as another kind of fill for the same area, not a separate layer. I also need to check that whatever Back restores covers the pattern as well as the colour. Another option would be to keep setBitmap and restore the photo afterwards, but that fights the model. The item clearly has separate notions of photo content and outer fill, and the pattern belongs with the fill.

Since the fix is about what ends up on screen, I want a test that goes through the real panels and checks rendered pixels. Along with the existing click(id) on the editor, I'll add a click that targets a view inside the current panel fragment. I'll also add a tapItem that lays out the decor view before reading a RecyclerView child, because children may not exist before layout. Each id is either the whole row (for colour swatches) or a subview such as imgPatternText1 or imgPatternText2 (for pattern rows). Finally, a tap helper will dispatch ACTION_DOWN and ACTION_UP MotionEvents to the CollageView, which selects a photo.

For the canvas-wide background, the test picks palette entry 2 from R.array.color_picker and checks the pixel at the canvas centre, where it expects the gap between cells. It then presses OK and keeps that render. Next it picks a pattern, checks that the centre pixel is no longer that colour, presses Back, confirms the HomeFragment is showing again, and requires the render to match the kept bitmap with sameAs. The outer panel goes through the same sequence with palette entry 5 and the second pattern row, except that after Back it does not confirm the HomeFragment is showing.

The per-photo part is where the bug lives. The test taps the first photo's rect to open EditCollageFragment and zooms out twice. It then samples a point 12 pixels below the cell's top edge, expecting the background colour chosen earlier. Next it sets the outer to palette entry 1, presses OK, and checks that the edge pixel shows that colour while the cell centre is still Color.RED, which is presumably the test photo's fill. After that it reselects the photo, applies a pattern, and asserts that the edge has changed while the centre is still RED. The old setBitmap call breaks that last check. Finally it presses Back and taps layout_container_collage, probably so that no selection highlight is left on the canvas. Then it requires an exact match with the kept render.

A few assumptions could make the test fragile. The canvas centre has to land in a gap. Two zoom-outs have to shrink the photo enough that the 12-pixel edge sample falls outside it. The pattern tiles have to differ from the sampled palette colour at those pixels. The idle delays need to be long enough for the pattern to load asynchronously before rendering. If any of these turns out shaky on the test layout, I'll change the sample points, not loosen the assertions.